The mail settings type is being renamed from MailSettings to MailSetting, and its initialisation method from init to load. CancelableMailSendJob still uses the old names, so it won't compile against the renamed type. It needs to be brought in line while keeping its behaviour unchanged.

Right now CancelableMailSendJob keeps a final MailSettings field that it receives through its constructor. In createMailer it calls settings.init() first, then settings.createSession(), and then applies the suffix if one was set. The rename of the settings type reaches across the codebase. User.getMailSettings, getMailConfig and getVatyps, EmailSettingsTab, AbstractEmailDialog and the table columns all switch to MailSetting. This class has to follow, or it stops compiling. Here the initialising method is named load instead of init, so I rename both the field and constructor types and the call. I don't add a compatibility alias, because an alias would keep two names alive for the same thing.

The ordering has to stay the same. load still runs before createSession, and the comment about initialising before each session still holds. The suffix handling doesn't change. Other callers of init on this type probably need the same rename, so I'll search the project for them. A test should check that createMailer loads the settings before it creates the session and that it still applies the suffix when one is set.